The join-shop site picker is supposed to show each nearby site's province and district, for example "北京市朝阳区", but the place text comes out wrong or empty. Each row should show the correct province and district names taken from the site's zoning code, so users can tell sites apart.

GetSiteAddressDao builds a place string from two lookups on myDB.getData. The province name comes from getData(0, zone_code) and the local name from getData(1, zone_code). Both pass the full zone_code unchanged, so the first type code is probably not matching a province row for a district-level code. If a cursor has no rows, that name stays empty and is just left out of the joined result, which would explain the missing or partial text. My fix builds the province's own code from the first two digits of zone_code followed by "0000". Both the province and the district are then fetched with the same getData(2, …) form, one by the derived province code and one by the full code, so I don't need a separate branch for each level.

I still need to check what mode 2 actually queries in the DB helper, and that zone_code always has at least two characters, because substring(0, 2) would throw on anything shorter. A codeless site should be guarded against. The UI test should wait until the nearby-site list shows "北京市朝阳区" for 望京站.